When a picture book's downloaded cover file turns out not to be a readable image, the book should still appear and track on screen, just without its cover. A bad cover must not crash rendering or leave the scan screen stuck, and a test should cover this case.

The book download path ends in FireEyeSurfaceView.handleBookDownloadCompleted, which is handed a book id and a path to the downloaded content. Today it probably assumes that the cover file decodes into a bitmap. If the file is garbage, decoding probably returns null, and that null then reaches rendering or texture setup. That code still needs a look before I change it. What I want is to treat a failed decode as "no cover": the book object is still created and placed, the missing image is skipped, and nothing throws. I'll guard at the point where the decoded picture is used. Rejecting the whole book would hide content that is otherwise fine.

The test calls handleBookDownloadCompleted with "SN_book1" and a stub file, stubs/cloud/content/broken.bin, which is not an image. It then renders the activity and asserts that isCurrentShowObjsMoveOnScreen() is true. The test needs GraphicsMode NATIVE, so that bitmap decoding really runs and fails on the bytes instead of being stubbed out.